Decoded live frames do not reliably reach the screen. When the player view is not yet attached to a window, for example while a layout is being built or in a Robolectric test, frames handed to `play()` never get shown. The decoder thread can also hit a null pixel buffer if the view's buffers are torn down between frames. Each decoded frame should always be delivered to the main thread and displayed, whether or not the view is attached. A frame that arrives without usable buffers should be dropped quietly rather than crash.

`play()` runs on the decoder's thread. It checks that `mBitmap` exists and matches the frame size, converts the I420 planes into `mPixels`, copies them into the bitmap, and then calls the view's own `post()` so `setImageBitmap` runs on the UI thread. `View.post` only goes straight to the main thread when the view is attached. Otherwise the runnable waits in the view's pending queue until attachment, so frames pushed into a detached view may never be applied. Using the view's `getHandler()` is no better, since it is null while detached. I'll keep a `Handler` bound to `Looper.getMainLooper()` in a field and post through it, so delivery no longer depends on attachment.

The frame loop also reads `mPixels` as a field on every pixel and only null-checks the bitmap. If another thread swaps or clears the buffers mid-frame (probably in init or release, which I still need to check), the loop can throw. I'll read `mPixels` once into a local next to the bitmap local, bail out if either is null or the size is wrong, and use only the locals from then on. A frame whose dimensions don't match is still skipped, as it is now.

A test should build the view without attaching it, drive frames or decoder events, idle the main looper, and assert the view reports ready. The live-player event test does this. Runnables posted after release will still run `setImageBitmap`. That is worth a look, though it is not what I'm fixing here.